The DOS timestamp conversion in ZipFileHeader reads Calendar fields by raw integer indices (1, 2, 5, 11, 12, 13), so a reader must know the Calendar field table to follow it. A comment exists only to explain that "1 is the year". The method also keeps throwaway temporaries, the AES extra-field parser does the same, and clone() casts to a type it already has. I want these spots tidied so the code reads clearly, with exactly the same results.

The DOS-time getter returns the cached lastModifiedDosTime if it is non-zero. Otherwise it builds a GregorianCalendar from lastModifiedMillis, returns 0 for years before 1980, and packs the fields into an int. It reads them as cal.get(1), cal.get(2) and so on, with a comment added to explain that field 1 is the year. These indices are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants lets that comment go down to its real point, that DOS time cannot hold years before 1980. I also drop the temporary Date and the temporary dos variable and return the expression directly. The AES extra parser gets the same treatment for its method variable. In clone(), getClass() already returns a Class<? extends ZipFileHeader>, so the cast is redundant.

Behaviour must not change, and the packing expression is where a mistake could slip in. Java binds + tighter than <<, and << tighter than & and |. So the existing form "cal.get(MONTH) + 1 << 21" already means (month+1)<<21. The year term keeps its explicit parentheses around "- 1980 & 127". I keep every operator and grouping as it is and only swap the field arguments, and I reflow the line without adding or moving parentheses. The seconds are still halved with >> 1, so an odd second is still lost, as the comment notes.

A test should pin down that a date before 1980 yields 0. It should also check that a time of 12:30:44 produces low time bits of 25558, as the comment states, and that year, month and day land in their bit ranges. A clone should return a ZipFileHeader carrying the same fields, such as password, fileName and encodedData.